Several effect classes in the catalog code each build their own suspend lambda in invoke and start it by calling startCoroutineUninterceptedOrReturn on the continuation they are given. This boilerplate is copied across FetchRequestState, CatalogDetailsLoader and LoadWithErrorFlag. We want these effects to launch their work through one shared helper, so the startup logic lives in a single place, the classes shrink to just the work they do, and behaviour stays the same.

Today each invoke(p1, p2) declares a local `suspend () -> Unit` block that wraps one call: loadWithSuccessFlag, fetchRequestState or loadWithErrorFlag. The MutableState casts sit inside the block, and the block is started with startCoroutineUninterceptedOrReturn(p2), whose result is returned so the caller sees either a suspension marker or a completed value. An existing helper, runEffect in app.player.ui, takes the continuation and a block, so I plan to route these invokes through it. I still need to confirm that runEffect keeps the same start-uninterceptedly-and-return semantics and does not dispatch or swallow the suspension marker. If it does anything different, FetchRequestState and CatalogDetailsLoader would change behaviour, and so would LoadWithErrorFlag in the sibling file. Writing yet another private copy of the helper per file would keep the duplication, so I'm not doing that.

Once runEffect is in, the intrinsics import has no other use in this file, and in the sibling file too, so I can swap it for the runEffect import in both places. The unchecked casts stay in the lambda body, and the @Suppress annotation on invoke still covers them. A test should check that invoke returns the suspension marker when the loader suspends, and that on completion it updates the list, failed or error, and loading states exactly as before. Cancellation should still propagate through the continuation.